Call sites that build a DialogButton name its click callback in several different ways: positiveCallback, listener, dialogClickListener. Some also differ on the button type (actionType) or the label (message). The chat screen's dialogs are among them. Every screen should use the single click-listener parameter name so the dialog builders compile against one consistent DialogButton signature. The buttons must keep their current behaviour: closing the chat, finishing the screen, or opening the camera or gallery.

ChatActivity builds five DialogButton instances and passes each one's DialogClickListener under the named argument positiveCallback. Two are CLICK_INPUT buttons with empty text that call finish(). One is the OK button of the close-chat dialog, which sends CHAT_CLOSE_MESSAGING and calls mPresenter.closeMessage(). The other two are the camera and gallery buttons of the passport-info dialog. The name positiveCallback is misleading, because the camera listener sits on the negative button, as its own comment says. Other screens pass the same callback as listener or dialogClickListener, so the names drift from screen to screen.

The fix here is a rename only. Every positiveCallback = object : DialogClickListener becomes clickListener = ..., and the listener bodies stay exactly as they are. I'm not adding overloads or deprecated aliases on DialogButton to accept the old names. That would keep the inconsistency alive, and the other screens are moving to clickListener in the same pass. I leave buttonType in place in this file because ChangePasswordActivity still uses it. Other screens pass type, though, so I still need to check that DialogButton accepts buttonType as written.

The remaining call sites elsewhere in the project also need a look, so none still uses an old parameter name. A compile of the whole module is the main check. For behaviour, a test should confirm a few things. Clicking the close-chat OK button still sends the close message and calls closeMessage. The CLICK_INPUT buttons still finish the activity. The gallery button still dismisses passportInfoDialog before it dispatches the pick intent.